The foundation date helpers are moving to Kotlin-style APIs: date formatting becomes an extension on Date, and the UTC zone constant is renamed. Match-proposal fetch options still use the old free-function formatting call and need to follow the new style so the code keeps compiling and reads consistently.

When localStartDay is set, MatchProposalFetchOptions puts for_local_start_day into the query map. It does this by calling formatDateUs as a free function with the date as its first argument, the "yyyy-MM-dd" pattern and TimeZone.getDefault(). Other call sites in the project already call startDate.formatDateUs(pattern, zone) as a Date extension, and Dates.utc is taking over from UTC_TIME_ZONE. So this one call has to switch to it.formatDateUs(...) with the same pattern and the same default zone. The output should be unchanged. The comment about device time zones still holds, because the zone stays the device default and is not moved to UTC.

Nothing else in this builder changes. The start-date range and the time_ranges flattening stay as they are. A test should fix a Date and a default TimeZone and assert that for_local_start_day comes out as the expected yyyy-MM-dd string. It should also check that a null localStartDay leaves the key absent.